The video picker handler relies on cryptically named helpers, such as the single-letter ClearFObserver cancellation callback and a Java-style getter for the virtual host. Other bridge handlers are moving to descriptive names. This handler should use the same clear, idiomatic names so the bridge code stays consistent, readable and compiling, and its behaviour must not change.

Today ChooseVideoHandler launches the video picker inside suspendCancellableCoroutine. It installs a UriContinuationResumer2 as pickFileCallback and registers ClearFObserver as the cancellation handler, to which cancelling the coroutine hands the callbacks. A null Uri becomes a CancelException. After that the handler copies the video to a local file, reads its metadata and builds a URL through MediaResponder.buildMediaUrl with state.config.getVirtualHost(). The single-letter observer name says nothing about what it clears. Sibling handlers are being moved to names like ClearScanObserver and ClearPendingObserver, so I rename this one to ClearPickFileObserver, because it deals with the pick-file callback. I also update the comment that names it.

From Kotlin I read the host as state.config.virtualHost, the property form that MediaUtils already uses. Java callers like StopRecordAudioHandler keep getVirtualHost(). The observer class itself still needs renaming where it is defined, and every other user of ClearFObserver needs a look. The behaviour stays the same. A test should cover two things: a null Uri still ends in CancelException, and the returned map's tempFilePath is a URL on the configured virtual host.